The generated navigation-argument class for the importing-markers sheet modal refers to an unclear lifecycle type, `k0_2`, and calls unnamed methods `a` and `b` on it. It should use the public AndroidX `SavedStateHandle` API instead, so that the saved-state conversion builds against the real library and can be read and maintained. Round-tripping `favoritesImported` through saved state must keep working exactly as it does today.

Right now `toSavedStateHandle` builds and returns a `k0_2` and stores `favoritesImported` with `set`, choosing the Parcelable or Serializable form. `fromSavedStateHandle` takes a `k0_2`, checks for the key with `a(...)`, and reads the value with `b(...)` before casting it to `ShareFavorites?`. The name `k0_2` and the single-letter methods are unclear, and they probably don't match the public `androidx.lifecycle` API. That would leave this class, and anything that passes it a real `SavedStateHandle`, unable to compile. I'll import `SavedStateHandle`, construct it directly, and use `contains` for the presence check.

For reading, I'll call `get<Any?>` and keep the existing `as ShareFavorites?` cast rather than asking for `get<ShareFavorites>`. The generic parameter is erased anyway, so the explicit cast stays the single place where the type is asserted. The Parcelable/Serializable branching and the exception for unsupported types stay as they are. A key that is present but holds null still flows through as a null `ShareFavorites?` just as before.

`SelectRoleSheetModalFragmentArgs` gets the same treatment for `jobsList` and `previousRole`. Other Args classes in the project probably use the same unclear names and still need a look. A test should write args with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and assert that `favoritesImported` is equal. It should also check that a handle without the key takes the missing-argument path.